The CallAdapterWrapper constructor still takes parameters typed with the unclear names xM and zc. It needs to use the readable request-template and response-body types instead, so the adapter's signature matches the rest of the renamed networking layer and callers read clearly.

Right now CallAdapterWrapper imports app.ui.xM and app.ui.zc. It uses xM as the type of the method parameter and zc as the source type of the response converter, Converter2<zc, ResponseT>. Those names say nothing about their roles. From how the constructor uses them, xM is probably the parsed request description and zc the raw response body. I am giving those types meaningful names, RequestTemplate and ResponseBody. This class has to follow so the constructor keeps compiling against them. Both live in app.ui, so the explicit imports are redundant and can simply go.

The body stays the same. It passes method, callFactory and responseConverter to the RequestAdapter super constructor and stores the transformer in adapter. The RequestAdapter constructor probably needs the same renamed parameter types, and I'll check that along with every place that builds this wrapper. A compile of the package is the main check. A test that builds the wrapper with a RequestTemplate and a Converter2<ResponseBody, …> and confirms adapter holds the passed transformer would pin the signature.